Several fragments name the root view parameter of their private `init` method after some other fragment. In the custom-order confirmation fragment, the parameter is called `rootOrderFragmentView`, while the view built in `onCreateView` and returned is `rootConfirmCustomOrderFragmentView`. The evaluation, cancel-reason, red-packet and order-detail fragments have similar mismatched names. Anyone reading or grepping the code is misled about which layout is being searched.

Each fragment's `init` parameter should be named after that fragment's own root view. This is a readability cleanup only. Behaviour, layouts and titles must stay exactly the same.

In the custom-order confirmation fragment, `onCreateView` returns `rootConfirmCustomOrderFragmentView`, which is presumably inflated there and passed to `init` along with the inflater. Inside `init`, though, the parameter is called `rootOrderFragmentView`. Every `findViewById` call goes through that name: the title text "确认定制", the three `LinearLayout`s `linear_menu`, `linear_pay_way` and `linear_red`, the string of `TextView`s from `tv_commit` to `tv_red_select_name`, and `et_remark`. The code works because a parameter name is purely local. But the name suggests a generic order fragment, and a reader could think the views come from some other layout.

The mismatch most likely comes from copying the method from another fragment without renaming the parameter. The same pattern shows up in related fragments. `CancelReasonFragment` and `ConfirmOrderFragment` also use `rootOrderFragmentView`. `EvaluateOrderFragment` uses `rootAddAddressFragmentView`. `ChooseRedFragment` uses `rootPayOlineFragmentFragmentView`, which has a doubled word as well. `CustomMadeOrderDetailFragment` uses `rootOrderDetailFragmentView`. So I want to fix the whole group together rather than only this file.

I'm renaming the parameter to match the root view name each fragment already uses in `onCreateView`. In this file that is `rootConfirmCustomOrderFragmentView`.

There are two other options I'm not taking:
- Drop the parameter and keep the root view in a field. That changes structure and lifetime for no gain.
- Rename everything to a short neutral word like `root`. That works, but the codebase already favours the `root<ClassName>View` convention, so consistency wins.

A local parameter rename is the smallest change that makes the intent obvious.

Because the new name matches the local in `onCreateView`, the two names are identical text in different method scopes. Java allows that and there's no shadowing issue. The one thing to watch is a missed occurrence. If even one `findViewById` still uses the old identifier, compilation fails, so the compiler catches an incomplete rename. The reverse risk is a field with the same name as the new parameter; a parameter would silently shadow it. Before choosing the name I'll check that no such field exists in each class.

In `init`, the rename touches only the title setter and the view lookups. The other statements stay as they are, including the `homeApplication` and `tempCustom` assignments and the three `setOnClickListener(this)` calls.

The sibling fragments get the same treatment, each named after its own class:
- `rootCancelReasonFragmentView`
- `rootConfirmOrderFragmentView`
- `rootEvaluateOrderFragmentView`
- `rootChooseRedFragmentView`
- `rootCustomMadeOrderDetailFragmentView`

In `ChooseRedFragment`, the rename also covers both branches of the `from.equals("mine")` check, which set the title to "我的卡券" or "选择红包". For the larger fragments, especially the order detail one, I'll go through every lookup in the method body. The build will confirm nothing was left behind.

No runtime behaviour changes, so there's nothing new to unit test. What needs checking is that the build compiles and each screen still behaves the same. For this fragment:
- The title reads "确认定制".
- The fields show the same data.
- The menu, payment-method and red-packet rows respond to taps.
- The commit button still works.

A quick smoke pass over the cancel-reason, evaluation, red-packet (opened both from "mine" and from an order) and order-detail screens would confirm the sibling renames.